Calls to Log.logMessage across the codebase pass severity as bare integers such as 1, 2 or 3, so a reader cannot tell what level a message is logged at. The goal is for every call site to state its severity by name, with no change in behaviour.

In SysPerformanceWriter both failure paths log "Unable to get OS stats" with a literal 1. One fires when getPerformanceStats returns null, and the other is in the Throwable catch. The same habit shows up in the servlets, DAOs and controllers, which pass 1, 2 or 3. Nothing at the call site explains the number. A reader has to open Log to learn that 1 is informational, 2 a warning and 3 an error, and it is easy to slip in the wrong value.

I'll swap each literal for the matching named constant on Log: INFO for 1, WARN for 2, ERROR for 3. Both calls in this writer become Log.INFO. I'm keeping the existing levels rather than re-grading messages, even where an exception at INFO looks too mild, so log output stays the same. Log still needs a check that the constants exist and hold exactly these values. There's no new behaviour to test; the point to pin is that each constant equals its old literal.